The pause menu's list and the main menu's lists each carry their own copy of the 800x480 fix that lifts the list so its last rows stay on screen. The two copies could drift apart. Both menus should share one layout rule, so that a later tweak to the lift reaches both without anyone having to remember the second copy.

Today the pause-menu case in this screen sets row data on LevelScreen.menuPanel. It then lowers originY by 130 when Game.screenHeight is below 540, calls layoutRow, and puts originY back. PlayScreen.list does the same thing on its own menu. MenuList's layout adds 130 px below 540 px of height, which pushes the last rows off an 800x480 screen. Both call sites undo that in the same way, but each has its own copy and its own comment explaining it. I want one static helper in PlayScreen that takes the MenuList, the row, the ids and the count. PlayScreen.list calls it with ids.length, and this case passes arrI and id, where id is arrI.length.

I am keeping the adjust, lay out, restore shape rather than changing MenuList's layout itself. That layout probably also serves other lists, such as the language list, which should not move. The helper needs package-level access so this screen can reach it. A test should check that at a height of 480 both menus place their rows 130 px higher than before. It should also check that originY is unchanged after layout, and that heights of 540 or more see no shift.